The deeplink manager no longer reads as ordinary code against the libraries it uses. Its Branch field has an unclear type, the Rx and Branch calls use one-letter method names, and two imports point at the wrong package paths for the session manager and the Branch link parameter helper. The class should compile against the real Branch SDK, RxJava, and the project's current packages, with clear method names. Deeplink handling must behave exactly as it does now: session start, signup-token verification, code links, error logging, and clearing subscriptions on pause.

Today the manager keeps a Branch handle typed as `lq.b_2`, and the purpose of that name is unclear. `release()` logs a "branch_init_session" info event and then calls `c0` with `onBranchData` as the callback. For a "t" link with a valid order, `handleSignupToken` chains `verifyPhoneNumber(token)` through `.i(this::fetchUser)` and `.y(this::logVerifyError)`, and adds the result to a `CompositeDisposable` through `.a(...)`. `fetchUser` does the same with `.y(this::logUserError)`. `onAppPaused` calls `disposables.f()`. `onBranchData` reads `error.a()` and `error.b()` for analytics. It takes the link type, token and code from a `BranchParams` helper in a `util` package, and `SessionManager` is imported from a bare `session` package.

None of these names match the SDK surface or the package layout, so the class does not line up with the libraries it uses. I want it to read against the real APIs. The handle becomes `io.branch.referral.Branch` in both the field and the constructor, and `c0` becomes `initSession`. `a` becomes `add`, `f` becomes `clear`, `i` becomes `doOnSuccess`, and `y` becomes `subscribe`. The method signatures support this mapping. `fetchUser` takes the response and may throw, which fits a success consumer. `logVerifyError` and `logUserError` take a value and a `Throwable`, which fits the two-argument `subscribe` overload on a Single. On `BranchError`, `a()` and `b()` become `getErrorCode()` and `getMessage()`, in the same order as the analytics events "branch_error_code" and "branch_error_message".

For imports, `SessionManager` comes from `app.order.session`. The link parameters come from `app.password.validation.BranchLinkUtils`, next to the `StringUtils` already imported from that package. The token and code accessors keep their names. The type accessor is `getChannel` there instead of `getType`. I still need to confirm that it returns the same value that the switch compares against "t" and "code". Otherwise every link would fall into the default branch, or into the null-type early return.

I won't wrap the Branch handle or add adapters. The class already takes its dependencies through the constructor, so changing the declared type is enough. Whatever constructs `DeeplinkManager` probably already passes a Branch instance, but I still need to check the call sites in case any of them refer to the old type name. Using `clear` rather than `dispose` in `onAppPaused` matters here. `clear` leaves the container usable, so a later `release` and deeplink can still add subscriptions after a pause.

The behaviour to keep covers every path in `onBranchData`. A non-null error is logged, and handling then continues on the same payload. A null type logs and returns. "t" and "code" dispatch to their handlers, and any other type falls through silently. The info event is still logged before the callback is registered. In `handleSignupToken`, a valid order means verify-then-refetch. Without one, `context.startActivity` starts the activity with the intent that `SignupActivity.createBranchIntent` builds from the token. Nothing in the control flow should move.

A test should use a mocked Branch and check that `release()` logs the info event and registers the callback through `initSession`. It should feed the callback a payload whose channel is "t" and confirm the routing: with a valid order, `verifyPhoneNumber` is called and `fetchUser` runs after success; without one, the signup intent is started. A "code" payload should reach `openWelteVex` with the extracted code. A `BranchError` should produce a failure log carrying its code and message. Finally, after `onAppPaused`, pending subscriptions should be gone and new ones should still be accepted.